The Thrift result readers (getAppVersion_result and the sibling result schemes) compare field types against raw integers such as 0, 2 and 12. Readers can't tell what these mean without a comment, and the comments drift from the code. The checks for the STOP marker, the bool success field and the nested ServerException struct should use the named Thrift type constants instead. This makes the code self-explanatory, and read behaviour must not change.

Today the read loop in GetAppVersionResultStandardScheme pulls each field header and compares field.type against literals. A 0 means STOP, which ends the struct, consumes the struct end and calls validate(). For id 0 it accepts type 2 and reads a bool into success. For id 1 it accepts type 12 and builds a fresh ServerException that reads itself from the stream. A mismatched type is skipped. Comments explain that 0 is STOP and 12 is a nested struct, so the meaning of each number lives only in prose. The named constants TType.STOP, TType.BOOL and TType.STRUCT exist in Thrift for exactly this, so I will import TType and use them. The explanatory parts of the comments then become redundant and can be trimmed. The remarks about skipping and about when validation happens stay.

These are constant values, so the compiled comparisons are the same and the control flow is untouched. Skipping behaviour, the point where validate() runs and setting the isSet flags all stay as they are. The same literal pattern appears in the other result schemes (SetInvitation, DropClient, ResetPassword, ChangeClientInfo, RequestReCerti, CheckDeviceCode and probably more), so I will apply the same swap there for consistency. That includes the negated form in RequestReCerti (!= 0 becomes != TType.STOP). A round-trip test for each result should cover success only, exception only, and a field with a wrong type being skipped.